Each Robolectric test class in the app's test suite repeats the same setup and teardown. It resets the embedded app server before every test and restarts it afterwards. Each test that expects a new screen also repeats the same few lines, polling for the next started activity through a one-element array. The copies are already drifting apart: some poll the activity's shadow and others poll the application's, and some add redundant null assertions. The server lifecycle and the wait for a started screen should each be defined in one shared place, so every test behaves the same way and stays short.

Today ListScreensTest, like the sibling test classes, calls freshServer() in a @Before method and appserver.AppServer.start() in an @After method. Waiting for navigation is done inline. The test declares a final Intent[1], calls waitUntil with a lambda that assigns shadowOf(activity).getNextStartedActivity() into slot zero, then reads next[0]. WelcomeActivityTest does the same against shadowOf(app). The boilerplate hides what the tests check, and the duplicated server lifecycle means one class could easily forget the restart.

I want to move the lifecycle into a JUnit ExternalResource that AppTestSupport hands out, declared as an @Rule field. Its before and after can own the reset and the restart. Classes that keep a @Before, such as PersonInfoActivityTest calling signIn, still work, because JUnit 4 applies method rules around the @Before/@After methods. The fresh server should therefore be up before signIn runs, though I need to check that ordering holds for these rules. For the polling, a static nextStarted() in AppTestSupport returns the intent and hides the array trick. It probably reads from the application shadow, which in Robolectric is likely to also see starts made through an activity. That is worth confirming for the ListScreensTest row click and the MainTabActivity result flow.

Every class that imports freshServer or the old After/Before pair has to switch over. assertNotNull imports that become unused go away. The existing tests are the check here: the diary row click must still yield DiaryDetailActivity with the "第一次约会" JSON extra, and each class must still get a clean server per test.